During a cross-room PK, the room's seat panel shows only the mic seats, not the PK battle card. The battle card with the reward chest panel should be drawn. The chest picture's panel needs an empty loading slot, so that nothing appears in its place until the picture has loaded.

UiHelpers' companion holds shared composable lambdas, such as headerLambda and footerLambda, which are empty SubcomposeAsyncImageScope blocks. It has nothing to pass as StyledPanel's loading argument. StyledPanel forwards that argument to DialogComposables.StyledPanel as a Function3. The battle card now draws chest and result pictures through StyledPanel, and that call needs a loading slot that renders nothing. Without it, a placeholder or stale content could flash while the picture loads.

I'll add one shared field of the sg0 lambda-wrapper type. Its body ignores all three arguments, and it is built once with a fixed key, -1954102374, and false as the last argument. Building a fresh lambda at each call would add allocations and could force recomposition. The empty body has no edge cases. Apart from this field, the battle card and the reward chest renderer must pass it where they call StyledPanel. A test should check that the panel shows no loading content before the image resolves and draws the picture once it arrives.